The binding class for the camera preview layout still imports its ID constants from app.resources2, and it finds views through a project-local helper, views.ViewFinder. The sibling binding classes are moving to app.resources and to the standard AndroidX view-binding lookup, so this class has to move with them. Otherwise it will not line up with the other bindings, and it may stop compiling once the old package and helper go away. How it binds should stay exactly the same: the same lookups in the same order, the same null checks, and the same error when a view is missing.

Right now CameraPreviewBinding2.bind looks up each required view in a fixed nested order: card_view, title_view, guideline, camera_preview, image_view, then controls. Every lookup goes through ViewFinder.findChildViewById, and the id variable is reassigned before each one so that a failure names the first view that was not found. The controls view is an included layout, and ImageTextBinding.bind binds it. The root cast happens only after all the lookups succeed. The IDs come from app.resources2.ViewIds, and LayoutIds is imported from the same package.

The other bindings are switching to app.resources plus androidx.viewbinding.ViewBindings.findChildViewById, so I'm doing the same here. This file's helper is views.ViewFinder, while some of its siblings import app.views.ViewFinder. That looks inconsistent, and swapping in the AndroidX helper everywhere removes the question. The method name findChildViewById already matches the one in this file, so each call site only changes its receiver class. I'm keeping the explicit casts as they are, and I'm leaving the nesting, the order of the id reassignments and the deferred root cast alone. That ordering decides which ID the error names and when a wrong root type throws, so it has to stay put. I still need to confirm that app.resources.ViewIds defines card_view, title_view, guideline, camera_preview, image_view and controls, and that LayoutIds still resolves from there.

For tests, I want to bind a complete layout and check that every field is populated. Then I'd remove each required view in turn and assert that the error names that particular ID, which confirms the lookup order survived. I'd also check that an exception thrown by ImageTextBinding.bind for the controls view still propagates unchanged.